The saved-logo adapter and several sibling adapters take their three-argument click callbacks through a project-specific interface, ThreeArgFunction, living in the app package. Kotlin code that builds these adapters has to wrap its lambdas in that interface instead of just passing a plain three-parameter function. This adds friction and duplicates something the Kotlin standard library already provides. The adapters' option-menu, gradient and language callbacks should accept ordinary three-argument Kotlin function values, so callers can hand in a lambda directly. Behaviour on click should not change.

Right now SaveLogoAdapter stores onOptionMenuBtnClick as a ThreeArgFunction. It takes it in the constructor and exposes it through getOnOptionMenuBtnClick. In the holder's click handler, after a 700 ms debounce, it fetches the callback and looks up the LocalLogo at getAdapterPosition. The two-argument onLogoClick already uses kotlin.jvm.functions.Function2<Object, Object, Object>. So the three-argument callback is the odd one out: it forces a custom interface on callers where a standard function type would do.

The fix is to swap ThreeArgFunction for Function3<Object, Object, Object, Object>. That is the same shape as the neighbouring Function2 field, and Kotlin lambdas with three parameters compile to it directly. I considered a fully typed generic signature, but the existing Function2 uses Object everywhere. The call sites probably pass boxed values through invoke, so matching that keeps the edit mechanical and consistent. The field, the constructor parameter, the getter and the local variable in the click handler all change type. The debounce, the list lookup and the call all stay the same. One thing I need to check is that Function3.invoke takes three Objects and returns Object, the way ThreeArgFunction.invoke is called here.

The same swap has to happen wherever ThreeArgFunction appears. That includes SavedTemplateAdapter's onMenuBtnClick, ColorGradiantAdapter's onGradiantClick (including its default-arguments constructor with the mask and DefaultConstructorMarker), and LanguageAdapter's logoClickListener. After that, callers that currently build ThreeArgFunction instances need a look. They should pass lambdas or Function3 implementations. Whether ThreeArgFunction itself can then be deleted depends on any remaining references, which I'll search for.

I am not touching the known weakness that getAdapterPosition can return -1 during a pending removal. That is separate from the type change. For tests, I want to check that tapping the option button calls the supplied Function3 once with the expected arguments. A second tap within 700 ms should not call it again. ColorGradiantAdapter should still tolerate a null callback.